The app update download dialog misbehaves in two ways. If no saved update info exists, it stays open with nothing happening. If an already-downloaded APK is newer than the advertised version, the dialog tries to install that APK. Only an exact version match should be installed; any other cached APK should be replaced by a fresh download.

In this branch, the code loads the `AppVersionBean` stored under "App_Version_Update_Bean". When that bean is null, it simply returns. The dialog stays on screen with no download running and no way forward, so I need to call `dismiss()` before returning. When a cached OBSBOT_Tail.apk exists, the code reads its version name and compares it with the bean's version using `SystemUtils.compareVersion`. It deletes and re-downloads only when the result is greater than 0, meaning the server version is newer. A stale APK that is newer than the server version, for example one left over from a rolled-back release, falls through to the install path.

The comment already says a same-version APK is what should be installed, so I change the test to `!= 0`. Any mismatch in either direction then triggers delete and re-download, and I update the comment to say "different version". I am not touching the path used when the versions match. Tests should cover a null bean dismissing the dialog, and a cached APK with a higher, lower or equal version leading to re-download, re-download and install respectively.